Tap-to-focus aims at the wrong spot. Wherever the user taps, the focus area ends up pinned near the top-left corner instead of under the finger. Separately, setting up the controller a second time can leave an earlier background thread running. Focus should land where the user taps, and setup should run cleanly more than once.

The metering rectangle is built in the camera's -1000..1000 coordinate space. Right now left and top come from x / previewSize.width - 1000, and likewise for y. Since x / width is a fraction from 0 to 1, the result is always close to -1000. After subtracting half of areaSize and clamping, the region sits at the top-left corner for almost any tap. The fraction needs scaling by 2000 before the 1000 offset is taken off, so a tap maps linearly from -1000 to 1000. I keep the existing clamp on left and top as it is. As the code's comment notes, right and bottom are just left or top plus areaSize and are not clamped, so they can still go past 1000 near the right or bottom edge. I leave that out of this fix. A test should check that a tap at the centre of the preview gives a rectangle centred on 0,0, and that a tap at the top-left corner clamps left and top to -1000.

Setup calls startBackgroundThread every time it runs. If it is called again before stopBackgroundThread, the earlier thread probably lingers. Calling stopBackgroundThread first makes setup idempotent. That call still needs checking to confirm it copes with a thread that was never started.